The user-command test builds its request bytes by hand: length-prefixed command name, a 32-bit handle, then the data. That duplicates the wire format the production code already encodes for custom responses. The test should reuse the real encoding so the two cannot drift apart.

Right now UserCommandTest has its own little encoder. int32 writes a value as four little-endian bytes, and request writes the UTF-8 command length, the name, the handle and the raw data into a ByteArrayOutputStream. A request has the same layout as a CustomResponse (command, handle, data), so this helper copies serialization logic that already exists elsewhere. If that format changes, the test would still pass against its own stale copy.

I'll have request build a CustomResponse from handle, command and data and return getBytes(null, 0). That lets me drop int32 and the ByteArrayOutputStream and StandardCharsets imports. Passing null and 0 assumes getBytes ignores both arguments for this type. I still need to check that, along with the constructor's argument order and whether other files need CustomResponse's constructor or getBytes made reachable from the test. A short comment will record the shared-layout assumption. The existing tests should then pass unchanged, which shows the encodings match.